In the ancillary-business view model, the loop over each offer's passengers uses a local variable called `passengers`. This probably collides with, or at least shadows, another `passengers` in the enclosing scope, so the block either fails to compile or is easy to misread. The per-offer passenger list should be plainly separate from any other passenger collection in the method. Behaviour must stay the same: infants are dropped from each offer's list, the adults travelling with them are marked as accompanying, and each flight segment gets its own copy of the list.

For each `ChooseBean.Offers`, the code takes `productPrice.getDetail().getPassengers()` into a local named `passengers`. It walks that list with an iterator to drop infant passengers, recording the certificate numbers of the adults who accompany them. It then sets `setAccompany(true)` on the matching entries. Last, it hands `copyPassengerList(passengers)` to each `flightSegmentsBean`, so benefits and seats chosen for one segment do not leak into another.

The trouble is the name. This block sits deep inside nested callbacks and loops, and the enclosing method probably already has something called `passengers`. In Java, a local cannot redeclare an enclosing local of the same name, and shadowing a field would silently hide it. Either way the code is fragile. I still need to check what the outer `passengers` is. Renaming the inner variable to `offerPassengers` is the smallest fix. Renaming the outer one would spread into code I'm not otherwise changing, and the inner list really is per-offer, so the new name also says what it holds.

The name is used in three places: the iterator that removes infants, the loop that sets the accompany flag, and the `copyPassengerList` call. All three must move to the new name. If any one were left pointing at the outer variable, it would still compile but quietly work on the wrong list, which is the worst outcome here. The related view model's new `(String)` casts on `getCmsConfigMap().get(...)` look like a separate fix for the config map's value type. They probably ship together only so the build is green.

A test should pin down, for an offer with one infant and its accompanying adult, three things. The infant is absent from the list. The adult has `accompany` set. Two segments receive distinct list instances, so changing one leaves the other untouched.